On the dynamic device screen, point values the device reports before the data point list finishes loading are lost. When the list arrives, every point shows empty until the device happens to report again. Values already reported should appear as soon as the list loads, so the screen does not look blank or stale.

Right now the view model starts the point list request and only then registers itself as an observer on mTbDevice. A device update can therefore come in while mUIList is still empty, and it matches nothing. When onSuccess runs, it filters the points to readType 0 and taskSwitch 1, clears each dataValue, sorts by flag and then pointIndex, and fills mUIList. It then posts the list straight to updateDataLiveData, so nothing the device reported earlier ever reaches the UI.

I want onSuccess to call updateData() instead of posting the list directly. The observer path probably already goes through that method, so the values the device holds get applied to the fresh list the same way a live update would. I still need to confirm that updateData reads the device's current values rather than only a changed set, and that it posts updateDataLiveData itself. I also need to check whether the other files need a stored copy of the early values. Registering the observer before the request would not help, because mUIList would still be empty when the early update arrives. I will update the comments to match. A test should deliver a device update before the point list reply and assert that the posted list carries that value. It should also check that points the device never reported stay empty.